The member-info refresh use case no longer compiles against the declarations it calls. Its named arguments to the RAM repository update methods, the G04 screen parameter, the retry helper and the Karte attribute tracker no longer match those parameters' names. I want it brought back in line so the module builds, with no change in behaviour. A successful refresh should still store the age type, member id hash and encrypted member id. The LG_W_7ID2205 and LG_W_7ID2207 errors should still clear local member data and open G04 flagged as an error with the code name. Retries should still re-call the API.

Today RefreshMemberInfoUseCase fetches member info with getOrThrow, then writes the age type, the common member id hash and the encrypted common member id into ramRepository. The encrypted id is null when memberAttributeInfoApi is null. On LG_W_7ID2205 or LG_W_7ID2207 it calls clearLocalMemberInfo and navigates to G04 with a G04ScreenParam carrying a true flag and the error code's name. The inner getMemberInfo hands failures to retryCheck, passing the throwable and a callback that resumes the continuation with a fresh call. clearLocalMemberInfo clears delivery and enter-store data, nulls the hash, sends two false Karte attributes and deletes the app session token.

Apart from updateAgeType, which passes the age type positionally, the RAM repository, G04, retry and Karte calls use named arguments. The names no longer match the parameters the called declarations use. updateCommonMemberIdHash now takes value and updateEncryptCommonMemberId takes data. G04ScreenParam now takes logoutFlag and errorCode, retryCheck takes error and onRetryApi, and DefaultKarteTracker.attribute takes subscribeFair and subscribeCoupon. Nearby code is being aligned the same way.

I'll rename the arguments and keep them named rather than switching to positional calls. G04ScreenParam pairs a Boolean with a String, and the Karte call passes two Booleans, so named arguments guard against a silent reordering. The values stay exactly as they are: true plus ApiErrorCode.X.name for both error branches, null for the hash on clear, and false for both tracker attributes. For the tracker, the mapping from the old two names to the new two doesn't change what is sent, because both values are false. I still need to check that the new attributes mean the same thing to Karte before calling it equivalent. The retry lambda body stays as it is.

A test should pin the behaviour, not the names. On success, the repository receives the hash and the encrypted id, and the encrypted id is null when memberAttributeInfoApi is null. For each of 2205 and 2207, navigation receives a param with logoutFlag true and the matching errorCode, after local data is cleared. The clear path should null the hash, send false for both attributes, and delete the session token. A retryable failure should resume with the result of the repeated call.